The fake gateway in the known-user test app remembers only which command each JSON-RPC request carried, plus the body of plugin-style commands. Tests that have to check what the app actually sent, such as a rule deactivation or a widget change with its arguments, cannot see the parameters of ordinary method calls. Tests need every request kept in full, in the order it was sent, and cleared on each app start.

Right now the dispatcher on the MockWebServer parses each request body into a JsonObject. It works out the command name from either the plugin "command" field or the "method". It appends that name to `commands`, and for plugin calls it also stores the first param object in `pluginCommands`. For a non-plugin method, the params are thrown away. A test that switches off a notification rule could therefore assert that a deactivating call happened, but probably not which rule id it named. So I keep the whole parsed `rpc` object as well, in a synchronized list next to the others, because the dispatcher runs on the server's thread while the test reads from its own.

I append it right after the command name so both lists stay in the same order. I also clear it together with `commands` and `pluginCommands` wherever `gateway` is recreated, so nothing carries over from an earlier app start. I keep the existing lists rather than folding them into the new one, because current tests probably still read them. Tests that use the new list should be able to find a specific method and check its params, for example the rule id and the active flag.